The Rongta printer class has accumulated dead code and Java leftovers. There is a throwaway ByteArray variable, and a System.currentTimeMillis() call whose result is never used. getPrintStatus builds a command factory that it never uses, and doDisConnect ends lines with semicolons. Clean these up so the class reads clearly and lint stays quiet, without changing what bytes reach the printer or when.

The print path, connect/disconnect, and status query in PrintRongta carry several no-op statements. In the case 3 branch, barcodeStrCmd is an empty ByteArray that gets appended and never used again. Before writeMsg there is a bare System.currentTimeMillis() whose result is dropped. getPrintStatus creates an EscFactory as a CmdFactory, calls create(), and discards the result. It then copies printStatusCmd into a local before calling writeMsgAsync. doDisConnect still has trailing semicolons. None of this affects behaviour, but it makes readers wonder whether the factory or the timestamp matter.

I am keeping this strictly behaviour-preserving. The empty-array append stays, inlined, because I don't want to change the command buffer even trivially. The null guard on rtPrinter in getPrintStatus stays. One thing I still need to check is that cmdFactory.create() has no side effect the status write depends on. It is only a throwaway here, but it's worth a quick look. The related Epson and raw-barcode code gets the same style of tidying. A test is probably not needed beyond confirming that the bytes written for a barcode job and for the status request are unchanged.